The quiz screens reach the rewarded ad through the loader cast to an opaque type, `jg`, and call its unclear methods `a()` and `b()`. Nobody can tell from reading that this means "is an ad ready" and "show it". The ad calls should read plainly, with the quiz flow unchanged: show the ad if one is loaded, otherwise go on to the score screen.

Today AnswerAdvanceRunnable checks `adLoader` in two places. One is at the 10/20/30 checkpoint, where nothing returns and recording and dispatch continue. The other is when `questions` is empty, where showing the ad returns without starting a screen. Both cast `this.owner.activity.adLoader` to `jg` and call `a()` then `b()`. The cast and the names hide the meaning, which is probably `isLoaded()` and `show()` on the rewarded ad. That would make the `jg` import unnecessary. If `adLoader` is declared as a type that exposes these methods directly, I can drop the cast and the import instead of wrapping it in a helper.

The same pattern repeats in NextQuestionTask, NextQuestionTask2, NextStepTask, SelectionNextListener, SuivantClickListener and NextClickListener. I'll update all of them together. In the click listeners the fallback `a.x()` becomes `onRewardedVideoAdClosed()`. The field's declared type and the activity's callback name still need checking. The branches, the returns and the println must stay exactly as they are. Comments that still say `a()`/`b()` should be updated, including the one at the empty check in this file. A test should check that with a loaded ad `show()` is called and no score intent starts. With no ad loaded, the score screen should open.